The property definitions in BDecodeString, and in the sibling decode and JSON components, give their slot flags as bare integers such as 5, 1, 8 or 9. That is true both in the @NiagaraProperty annotations and in the matching newProperty calls. A reader cannot tell which flags these stand for without looking up bit values, and a wrong number would pass unnoticed. The flags should be written in a self-describing form. Each property must keep exactly the same flags and runtime behaviour it has today.

Right now BDecodeString declares input and decodeStatus with flags 5 and lastUpdate with flag 1. This appears twice: in the @NiagaraProperty annotation block and again in the static newProperty calls that carry the slot definitions. In Niagara's Flags class, READONLY is 1 and HIDDEN is 4, so 5 means read-only and hidden, and 1 means read-only. The numbers work, but nothing says what they are. The same pattern repeats in BDecodeBoolean, BDecodeNumeric, BJsonTree and BJsonPath. There, 8 is SUMMARY and 9 is SUMMARY plus READONLY. So I treat this as one consistent cleanup across the module, not a fix to one class.

I'll import javax.baja.sys.Flags and write the values as OR'd named constants: Flags.READONLY | Flags.HIDDEN, and plain Flags.READONLY. I'll use the named constants rather than adding a comment next to each number, because a comment can drift from the value while the constant can't. The annotation attribute needs a compile-time constant. Flags fields are static final ints, so the OR expression is still valid there. I have to update the annotation and the newProperty call together. If I changed only one, the two would still agree in value but read inconsistently. If the slot code is ever regenerated, it should produce the same constants. Defaults and facets stay as they are, including the showSeconds facet on lastUpdate.

The main risk is picking the wrong constant and silently changing a flag set. A test should pin down that input.getFlags() and decodeStatus.getFlags() still equal 5 and lastUpdate.getFlags() still equals 1 on BDecodeString. The same check should cover the sibling classes' values of 4, 8 and 9. That guards the property that nothing shifts at runtime.